In the operations window, once a purse's history has been opened, opening a contact's operations from their card still shows the wrong thing. Any refresh goes back to the purse, and "mark all read" acts on that old purse instead of on all purses. A contact's list also never switches from the empty state to its content once records arrive. The view should always follow whatever was opened last, keep it across refreshes, and show the empty or content state to match what it loaded.

OperationsView keeps two fields, purse and wmid. The no-argument reloadOps checks purse first and falls back to wmid. reloadOps(WMPurse) sets only purse, and reloadOps(String) sets only wmid. Neither field is ever cleared. So after someone opens a purse history and then a contact's operations, the next refresh sees purse still set and reloads the purse. The mark-all-read action also passes the stale purse to markOperationsAsRead. I probably want a null purse there for a WMID's list, meaning all purses, but that meaning needs checking in the controller. There is a second problem: the WMID variant only calls endBatch on the EDT. The purse variant probably toggles showContent/showEmpty, so a view left on "no operations" after an empty purse stays on that empty panel.

The simplest fix is to make the two loads exclusive. Each one clears the other field, so "what was loaded last" always wins and the existing purse-first check in reloadOps stays correct. Adding a separate "mode" field is possible, but it would duplicate state the nullability already encodes. In the WMID runnable, recs is already effectively final, so the EDT callback can read its size; marking it final just makes that explicit. It shows content when there are records and the empty state otherwise. I'll update the two comments so they describe the new semantics.

A test should open an empty purse history first, then the contact's operations in the same window. It should check that the title becomes the contact's nickname, that transfers arriving later appear after a refresh, and that the table is actually showing, not the empty panel.